Several local names in the AutoWall activity say nothing about what they hold. Catch variables are called ex2 and anfe2, the Firebase loop variable is dataSnapshot1, the snackbar that reports the delete result is sb3, and the checkbox listeners take a parameter called arg0. Anyone reading these blocks has to work out each name from its context. The names should describe their roles, and the same role should get the same name everywhere in the class. Behaviour must stay exactly as it is: the same intents, toasts, snackbar text and colours, and checkbox handling.

The activity has several local variables and parameters whose names are placeholders. In three places a fallback block tries to open WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and catches android.content.ActivityNotFoundException so it can show the activity_error toast. Those catch variables are called ex2 in two places and anfe2 in the third. The "2" suggests a second, nested attempt, but the name never says what went wrong. None of the catch blocks reads the variable. Each one only shows the toast.

The Firebase child loop walks dataSnapshot.getChildren() with a variable called dataSnapshot1. It reads that variable's value as a source string, logs it, and hands it to CategoryDownloadTask. Because of the "1" suffix, the variable looks like a second snapshot of the same kind as the parent, when it is really one child entry. In the delete flow, the snackbar that says "Image Deleted!" or "Image not Deleted, try again!" is called sb3. The three checkbox listeners, on wallOfDayBox, categoriesBox and galleryBox, all name their CompoundButton parameter arg0.

I want names that describe roles and stay consistent across the class. Every chooser fallback catch becomes noChooser, since what failed is that no live wallpaper chooser activity was found. Using one name for all three keeps the repeated pattern looking repeated. The loop variable becomes child, which matches how the nearby comment talks about the entries. sb3 becomes resultSnackbar, because it reports the result of the deletion. That also sets it apart from the outer snackbar variable that offers the delete action. The listener parameters become buttonView, the conventional name for the onCheckedChanged argument. I am deliberately not restructuring anything. It is tempting to pull the three repeated chooser fallbacks into one helper, but they differ in context: two pass getApplication() to Toast.makeText, while the third passes this and sits in a different method. Merging them would be a behavioural refactor, not a naming one, so I leave it alone.

The edge cases are about scope. Inside the delete callback there is already a TextView textView taken from the new snackbar, and the outer code later declares its own textView for snackbar. Those are separate scopes and I am not touching them. resultSnackbar must not collide with the outer snackbar identifier, and it doesn't. For child, I need to check that no other local called child exists in the enclosing listener method. The anonymous listener methods are overrides, so renaming their parameters does not change their signatures. None of the listener bodies I know of reads arg0, but I should check each one fully before renaming.

Every rename is local. It applies only to the declaration and the uses inside its own block. Nothing outside this class refers to these names, so no other file needs to change. The comments next to the loop and the listeners stay accurate as they are.

No test can observe this change, because the toasts, snackbar messages and colours, log output and download order are all unchanged. The useful check is that the class still compiles and behaves the same. Deleting an image should still show the same snackbar message in white, the chooser fallback should still show activity_error when no chooser exists, and each checkbox should still update its saved flag on check and uncheck.